Several names in the album screen, and in the code around it, no longer say what they hold. getContents returns a size label, not file contents. renameImageFile renames videos. videoFilePath holds a column index, not a path. Other names are just numbered or doubled: selection5, builder1, menu2 and file_file. The int argument of the dialog click handlers is called positionvalue, although it is the button that was clicked. These names mislead anyone who reads or changes the screen. I want clear, accurate names everywhere, and the app must behave exactly as it does now.

The album fragment queries the MediaStore for videos in one bucket, builds Video models, and shows each one with a size label, a duration and a thumbnail. It also has rename and delete dialogs. The code works, but many names are wrong or meaningless. getContents(File) rounds file.length() to megabytes and returns something like "0.95 MB". renameImageFile renames whatever file it is given, and here that is always a video. The local videoFilePath is the int result of getColumnIndex(DATA). The bucket query uses selection5 and selectionArgs5. The list adapter calls its current item file_file. Both dialogs name the DialogInterface int positionvalue, which suggests a list position. It is really the button that was clicked, and the cancel handler in the same file already calls it whichButton.

The problem is only readability. Nothing here is broken by the names, but they push the reader toward wrong ideas, such as a method that reads file contents or a variable that holds a path. So I give each one a name that matches its content. getContents becomes getSizeInMb. renameImageFile becomes renameFile. videoFilePath becomes videoPathIndex. The selection pair becomes bucketSelection and bucketSelectionArgs. builder1 becomes builder, menu2 becomes menu, and file_file becomes video. The boolean r that holds the rename result becomes isSuccess.

I keep this to renames and change no logic or formatting. Cleaning up the fragment's logic in the same pass would make a pure rename harder to review and would risk behavior changes. One collision needs care. The rename dialog's EditText is currently named renameFile, which is the name the helper method is about to take. Java would allow both, but a local and a method with the same name in one handler read badly. So the EditText becomes renameText, and the call stays qualified as AlbumFragment.this.renameFile. renameFile is public, so I still need to check the project for any other callers of renameImageFile. In getView, the new local name video could shadow a field or outer variable of the same name. The dialogs read video.title and video.path, so I need to check where that video comes from before I settle on the name.

The same cleanup goes through the related files, so the naming stays consistent. The album browser's cursor over MediaStore.Video is named imageCursor, with imgpath beside it, so these become videoCursor and videoPath. VideoViewActivity has a boolean aa, which becomes videoLoaded. Its int duration actually stores a column index, so it becomes duration_column_index. FloatingViewService reaches into those fields through MediaConstants.videoviewactivity, so every access there has to follow the rename. ExitActivity's nativeAd holds a NativeAdsManager, so it becomes nativeAdsManager, and the local inte becomes intent.

Edge cases are all about behavior staying the same. The size label must keep its exact rounding, because the list and the details dialog both display it, and a missing file must still produce "0.0 MB". In the rename flow, the scan broadcasts still go out for both old and new paths whether or not the rename worked, and the list still reloads only when renameFile returns true. The value passed to super.onCreateOptionsMenu is unchanged, and only the parameter name differs.

Since this is a rename, the main check is that the project compiles with no leftover references, especially the cross-file fields aa and duration. A small unit test on getSizeInMb should pin the existing format: 1,000,000 bytes gives "0.95 MB" and a missing file gives "0.0 MB". A manual pass should open an album, rename a video, delete one, and play through the floating view, and all of it should behave as before.